The presenters cast every result of GsonUtil's json2Bean to the bean class they already pass in, for example to VoiceCurriculumBean and WechatOrderResultBean here. The casts add noise and draw redundant-cast warnings. They should go, with parsing and view updates behaving exactly as before.

Today, for event 5022, this presenter parses the event message with json2Bean, casts the result to VoiceCurriculumBean and hands it to setPopData. When the response code is 1, it parses the same message, casts it to WechatOrderResultBean and passes it to getWechatOrderInfo. These casts only make sense if json2Bean returned Object. It probably now infers its return type from the Class argument, which would make the casts redundant. I still need to check its signature, because if it is not generic, dropping the casts breaks the build. I keep the GsonUtil helper rather than calling Gson directly, so this stays a cleanup and not a rewrite.

Runtime behaviour should not change. With a generic return, the compiler still checks the type at the assignment or argument, so a wrong shape fails much as the explicit cast did. The event-type switch and the code check stay as they are. The same cleanup applies across the other presenters that use json2Bean. Those include the message, order, mine, change-name and special-list presenters. PanelHostPresenterImpl also gets a redundant int cast on the width removed. A test should confirm that everything compiles and that a 5022 event still delivers a populated VoiceCurriculumBean to the view.